The asset loader's step switch in TarotAssets has a trailing comment on every case label that gives the label's integer value again as a character literal, such as '\n' for 10 or 'A' for 65. These comments say nothing about what each step loads, and they make the loading sequence harder to scan. Comments like this are also being dropped elsewhere in the codebase, together with other dead code. Please remove them so the case labels read as plain step numbers. The set of steps, the images loaded at each step and the order of loading must stay exactly as they are.

The loader in TarotAssets runs a switch on loadStep. Each case loads one to three images through Image.createImage, or does nothing, and then adds 5 to loadStep. The steps run from 0 to 95 in increments of 5. Every case label carries a comment that renders its number as a char literal: '\0', '\005', '\n', '#', '(', 'K', '_' and so on. Those characters have no link to the logic. Nothing in the loader compares loadStep against characters, and the comments add noise beside the useful ones, such as the note that the three iconImages slots match the 0..2 range that drawReading clamps selectedIndex to.

This is purely a comment cleanup. I only strip the trailing comments from the case labels and leave everything else alone. That includes the explanatory comments inside case 0 and case 10 and the per-line "loads the …" notes. It also includes the empty steps (20, 40, 50, 65, 75 through 95), which only advance loadStep. One could argue for collapsing those into a default branch or renumbering the steps. I won't. loadStep probably feeds a progress display or a completion check somewhere else, so changing the step values or their count could shift that behaviour. That needs a separate look and is out of scope here.

Case 60 creates right_corner.png and left_corner.png and throws the results away; its comments say "not used". I keep those calls. Removing them would change which resources get opened and whether a missing file throws during loading. That is a behavioural change, not a comment cleanup.

The same cleanup belongs in related files. CardReading has identical char-literal comments on the cardScores switch labels (3, 4, 1, 5, 0, 6). It also has dead code that can go with them: an empty if with a stray semicolon after the bonusTexts length check, and unused locals such as buffer, i4 and obj1. MidiPlayer carries a doLog parameter that is always false and only builds an unused string. The no-argument SoundPlayerListener constructor creates a throwaway new String. GameState calls System.currentTimeMillis() and discards the result. In Screen, wrapping a titleTable entry in new String before passing it to drawLabel is an unnecessary copy. None of these removals should change observable behaviour.

Because nothing executable changes in TarotAssets, tests should pin down that behaviour still matches after the edit. After repeated loader calls, loadStep should advance through every step from 0 to 95 in increments of 5. Each image field should be non-null after its step, including the three fontImages slots and the three iconImages slots. The unused corner images should still be requested at step 60. A compile check is enough to confirm that the labels still parse as integer constants.